Story card view holders stay registered on the event bus for good, even after their views leave the screen. Recycled or discarded holders keep receiving double-tap events and are never released. Holders should listen for events only while their view is attached to the window.

Right now each StoryViewHolder calls App.RegisterEventBus(this) in its constructor and nothing ever unregisters it. A double tap is broadcast, and every holder whose bound photo id matches reacts. Holders the RecyclerView has detached, or dropped entirely, stay subscribed. The bus then keeps references to them, so they leak along with their item views and the activity context, and stale holders may still handle events. I want the holder's subscription to follow its itemView's window attachment. An OnAttachStateChangeListener on itemView fits: on attach I register if not already registered, and on detach I unregister through EventBus.getDefault().

I keep the constructor registration, so I guard both callbacks with isRegistered. This avoids a double-register exception, because the view attaches after construction. A holder whose view never attaches still stays registered. I should check that App.RegisterEventBus uses the default bus instance, since the guards rely on that. A test should show that a detached holder ignores a broadcast double tap and that reattaching restores the reaction.